The Robolectric tests for the drawer's content screens (blogs, FAQ, how it works, contact us, customer satisfaction) each define their own private helpers. They repeat the same steps that the profile and notifications tests write out again in their own way: opening a drawer entry, finding a fragment's RecyclerView, reading the last alert, catching the next started activity. The copies are drifting apart, and each one settles timing in its own way. I want these tests to use one shared set of test steps from the host test support, so every journey opens screens, taps, and reads dialogs the same way. The tests should keep asserting exactly what they assert now.

Right now the content screens test has a private `open(item, tag)` that calls `performIdentifierAction` on the `NavigationView` menu and settles for 100 ms before it looks the fragment up by tag. A private `list` digs a RecyclerView out of a fragment's view, and `alert()` reads the latest `ShadowAlertDialog` message whether or not that dialog is still showing. The satisfaction test calls `shadowOf(home).nextStartedActivity` directly. The blogs test scrolls to position 0, settles, and clicks the view holder's item view. `setUp` builds HomeActivity through Robolectric itself. ProfileTest and NotificationsTest each have their own near-identical versions of these steps, and ProfileTest also has its own login.

That duplication is the cause. I'm moving the common steps into `Host` and a few top-level extensions beside it, and having every test call those. I prefer this to a base test class because the steps are small and stateless, and because extensions on HomeActivity, View and RecyclerView read naturally at the call site (`home.drawer(...)`, `row.click(...)`, `rv.row(0)`). A base class would also force the notifications and profile tests into one inheritance chain.

In this file, `setUp` gets home from `Host.home()`. Each screen is opened with `home.drawer(item)`, which taps the entry and lets the screen load. After that the test fetches what it needs. It uses `home.fragment(tag)` where it reads fragment state, as the blogs test does with `f.list` and `f.loading`. It uses `home.list(tag, id)` for the RecyclerView and `home.screen(tag)` for the contact us view. `list` and `screen` probably return nullable values so that polling inside `Host.until` can use them safely, which is why the call sites here add `!!`. Clicks become `click(id)`, and the blogs detail tap becomes `rv.row(0).performClick()`. That extension has to scroll the position into view and settle before returning the holder's item view, as the old inline code did. I should check that it does. The satisfaction test uses `Host.started()!!`.

The alert change needs care. `Host.alert()` returns null unless the latest dialog `isShowing`. The contact us test first waits for `Host.alert() != null`, then waits for the text to differ from "Please fill in your name, email and message". If the first dialog is dismissed before the second appears, `alert()` gives null, and null also differs from that message. The wait could then end early and the assertion would see null. I think the refusal dialog stays open until the next send replaces it, but that needs checking. If it doesn't hold, the wait should require a non-null value as well.

`Host.started()` reads from the application's shadow, not from the activity's, and it skips permission-request intents. For the satisfaction drawer entry the next intent should be the CustomerSatisfactionActivity start. If something earlier in the test leaves intents on the application queue, though, they could come first, so I still need to look at whether HomeActivity's own setup starts anything. The imports for Fragment, RecyclerView, NavigationView, `shadowOf` and ShadowAlertDialog become unused and go. Robolectric stays because the satisfaction test still builds its activity from the started intent.

The tests themselves pin the behaviour. The blogs test covers paging with its placeholder row, then the detail title and content. The FAQ test covers toggling an answer. The how it works test covers images replacing the placeholder. The contact us test covers the refusal message and then the server's thanks. The satisfaction test covers the started activity. All of them should pass unchanged against the shared helpers, and so should the profile and notifications tests that now use the same ones.